The Robolectric tests repeat the same steps in many files. They play the web bridge by hand, read its answer back, find which activity started next, and refresh the swipe layout through reflection. Each one also places and pays a membership or skill order from scratch. The bridge helpers live inside the H5 activity test, and other tests copy or borrow them from there. This makes every test long and brittle, and one change to the bridge format means edits in many places. I want these steps shared once for all tests, so each test reads as what the user does.

Right now H5ActivityTest holds three public static helpers that have little to do with H5Activity itself. `call` builds a bridge message with a handler name, data and a fresh callbackId, feeds it to `receiveFromPage`, idles the main looper and returns the answer. `answer` takes the last evaluated JavaScript, strips the `WebViewJavascriptBridge._handleMessageFromNative(` prefix, and returns `responseData` only when `responseId` matches the callback. `started` gives the class name of the next started activity. The paid-play tests do not use these. PaidMyOrderFragmentTest builds its own bridge message for `getOrderSerialNumberWithoutPay`, waits until the callback id shows up in the evaluated JS, and parses the answer between the first `(` and the last `)`. That is a second parser of the same format.

So the cause is not a bug in the app. Shared test steps sit in one test class or get copied into others. I am moving `call`, `answer` and `started` into a shared `Screens` class next to TestApp, and H5ActivityTest will statically import them as it already does with `await`. Other tests can then reach the bridge without depending on H5ActivityTest. The bodies should stay as they are, so the H5 tests keep passing without changes to their assertions.

The pull-to-refresh step reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh` itself. That is why `loadsThePageAndBackGoesThroughItsHistory` declares `throws Exception`. I am putting that behind `TestApp.pull(layout)`. The field name is a support-library detail and belongs in one place. Once it moves, the test no longer needs the `throws` clause, and the `SwipeRefreshLayout` import goes too. The test should still check that a pull loads the original address again after `about:blank`.

The membership test sends a `GetOrderSerialNumberParm` through `HttpClient` with an anonymous `ResponseHandler`, waits for the serial, and marks it paid on the backend with `assertTrue`. The skill-order tests do the same through the page. I am putting both paths in `PayFlow`: `paidOrder(order)` for the direct HTTP route, and `paidOrderFromPage(url, data)` for the detail-page route. The concern is that `paidOrder` must still fail loudly if the backend refuses to mark the order paid. Today the `assertTrue` makes that failure visible, and hiding it would let the following `updateUserInfoFromServer` wait on a membership that never comes. The waiting has to stay inside the helper as well, because the serial arrives asynchronously.

Other things have to change with it. The fragment tests each define an `as(phone)` that calls `UserUtil.loginOut()` before `TestApp.login`, and they will switch to a plain static `login`. I still need to check that `TestApp.login` logs the previous user out. If it does not, buyer and seller state could leak between steps. The `HttpClient`, `ResponseHandler` and `TypeToken` imports in this file become unused and should go.

As for testing, this is a refactor of test code, so the existing tests are the check. The H5 history and refresh test, the membership test that reads `getNumberInfo` after payment, and the paid-order list tests should all pass unchanged in what they assert. One point worth keeping exact is that `answer` returns null on a mismatched or missing `responseId`. Tests that expect no reply depend on that null, and not on an exception.